The test helpers that click a view and fetch a laid-out RecyclerView row are copied across many test classes. The copies differ in layout height and in return type: some return a holder, others the item view. Tests also borrow each other's copies, such as HomeFragmentTest.row. Every test should share one helper with consistent behaviour.

Right now MarketFragmentTest calls HomeFragmentTest.row, which gives back a RecyclerView.ViewHolder after a layout pass 4000 pixels tall, so each call site has to add .itemView. Other classes each keep their own copy. AccountsTest lays out at 1920, CommunityTest and KChartDetailsActivityTest return the item view, and CalendarSignTest reaches into NewsScreensTest. Tying one test class to another is fragile, and the differing heights mean a row far down a long list could have no holder under one copy and still work under another. I'm moving click and row into AppTest as protected statics. row returns the item view and lays the list out 200_000 pixels tall, which is what CommunityTest already does, so every row gets bound.

Because every class extends AppTest, MarketFragmentTest can call row directly and drop .itemView at its three call sites. Where a test needs the concrete holder, such as HomeInfoHolder or StoreInfoHolder, it goes through getChildViewHolder on the returned view. The private copies and their now-unused imports go away. The existing assertions stay as they are and pin down that the fourth row shows 乐观币 and that its click opens KChartDetailsActivity.